The pull-down refresh indicator in the video feed list disappears as soon as a refresh starts, before any data comes back. It should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still loading.

Right now the pull-down handler in FeedVideoFragment sets page to 1, calls reqNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). reqNetData is asynchronous and hands its result to the response handler's onSuccess and onFailure callbacks. So the header is dismissed almost as soon as the user lets go, and the list changes later with no indication that anything was loading. The comment there even says the call happens once the request has started, before its response is handled, which is exactly the problem.

The fix is to drop that call from the pull handler and call onPullDownRefreshComplete at the top of both onSuccess and onFailure. That way the indicator closes on every outcome. If only onSuccess handled it, a failed request would leave the spinner stuck. Because reqNetData is also used for later pages, these calls will also run on load-more responses. That is probably harmless when no pull-down is active, but I should confirm it doesn't disturb the pull-up footer. A test should pin down that the header stays visible while a request is pending, and that it clears after both a success and a failure.